Changing the reader's processor settings (use all cores, or a cap on additional threads) does not seem to change how many threads barcode recognition actually runs on. The settings should govern recognition's worker threads, so callers can limit CPU use or take every core.

Today ProcessorSettings stores useAllCores and maxAdditionalAllowedThreads and offers getThreadCount. That method computes all cores, or the calling thread plus the allowed extras, capped at the core count. Nothing I can find applies that number to the parallel loop recognition runs through, so the settings are probably dead weight. The fix belongs where work starts. At the top of ReaderImplementation.readBarCodes I read BarCodeReader.getProcessorSettings() and set ParallelFor.Default's thread count from it, once per read. That way a settings change takes effect on the next read.

With the computation living there, getThreadCount is redundant, and I drop it rather than keep two copies of the formula. It is public, so I still need to check for callers, and I update the class comment to describe what the two settings mean. A test should check two cases against ParallelFor.Default after a read. With useAllCores off and zero additional threads, the count should be 1. With useAllCores on, it should equal availableProcessors.